When I pick an album in the table window and use Open in the Tree, the tree sometimes selects a different album several rows further down. It happens after a group's table has had a row chosen, for example after sorting it by a header. Open in the Tree should always select and show exactly the album I picked.

Today openDetail works out which tree row to select by adding the selected row of detailPane's table, plus one, to the first selected tree row. That is right when a group node is selected and its table is the thing being looked at. Once a record is itself chosen in the tree, though, the detail panel for that record is on screen, and the group table's selected row is left over from before. Sorting by a header, for instance, keeps the first row chosen. The offset then pushes the selection past the wanted record. Open in the Tree probably reaches openDetail after the record is already selected, so the tree ends up on the wrong album.

The simplest correct fix is for openDetail to do nothing when detailPanel is already a descendant of this panel (isAncestorOf(detailPanel)). The chosen record is then already showing, and no table offset applies. I prefer this to clearing the table's selection: that selection belongs to the group view, and clearing it could trigger listeners of its own. The test builds two albums in one group and one in another, expands the tree, and selects a group row. It sorts that group's table so a row stays chosen, opens the detail, then opens the second album. It asserts that the tree's selected node maps to that album's row key, and it disposes the table window and the frame afterwards.